Loading the reward image in RewardAnimTask goes through a local EventLogger variable set to null and then calls loadAssetBitmap on it. That pattern is confusing and reads like a guaranteed crash, even if it happens to work. The code should call the helper plainly, so the image choice is easy to follow and keeps working as before.

Right now RewardAnimTask.run declares `null_logger` as an EventLogger cast from null. Each of the four branches then calls loadAssetBitmap through that variable. Index 1, 2 and 3 pick p1, p2 and p3, and any other value falls back to p6. Calling a method through a null reference only works if loadAssetBitmap is static, so it probably is. Java resolves it on the declared type, and the value is never used. I want to call EventLogger.loadAssetBitmap directly and drop the variable. The alternative the code hints at, creating a real EventLogger instance, would imply state that isn't there. The four paths, the context argument and the branch conditions all stay as they are.

This fits the cleanup going on around it. Stray getApplicationContext() calls before EventLogger.logEvent and EventLogger.logItemEvent are being removed in sibling listeners. I should check that loadAssetBitmap really is declared static before relying on the class-qualified call. A test should confirm that each index still loads the expected asset, with 1, 2 and 3 mapping to p1, p2 and p3, and values like 0 or 4 giving p6.